Across the codebase, Compose state values are typed as an opaque `ut3`, and in places as `StateValue`, instead of the Compose runtime's read-only `State` interface. `DriverStatusSyncJob`'s `driverFlow` is one of them. These should use the real `State` type so that signatures are readable and consistent with `MutableState` elsewhere.

Right now `DriverStatusSyncJob` keeps `driverFlow` as a `ut3` field and takes it as a `ut3` constructor parameter. The other flows (`enabledFlow`, `stateFlow`, `modeFlow`) are plain `Object`. Other places hand `MutableState` values into slots typed `ut3`, and some reflective references name `ut3::class.java` with a `getValue()` getter. That makes `ut3` look like the read-only state supertype, which is what `State` is. The unclear name hides this and forces readers to guess.

I'll retype the field and the constructor parameter as `State` and import `androidx.compose.runtime.State`. I'm not widening it to `Object` like the siblings, because the stronger type keeps the contract visible. Every caller that builds this job has to pass something assignable to `State`. That is probably already true, but it still needs a check. The change has to land together with the other files that swap `ut3` for `State`, so the types stay consistent. A test should check that the job still builds with a `MutableState` argument and still reads the driver value.